The DAO calls in the authentication data service are still wrapped in explicit casts to the entity types, for the last-update record and for the active account. The DAOs should be typed so that the data service can use their results as they come, without unchecked casts that hide type errors.

Right now `refreshActiveAccountData` casts the result of `getTokenDao().getLastUpdate(active.login, FEATURE_PROFILES)` to `LastUpdateEntity?`, and `activeAccount()` casts `getAccountLineDao().getActiveAccount()` to `ActiveAccountEntity?`. Those casts mean the DAO methods probably return a wider or untyped value, so a wrong row type would only fail at runtime with a ClassCastException. The fix is to declare the nullable entity types in the DAO interfaces and drop the casts here. I prefer that to keeping the casts or moving them into a helper, which would just hide the same problem.

The DAO interfaces need the return type change as well, and any other callers that cast should be checked. The null handling stays the same. A missing record still skips the cache check, and a missing active account still returns NoActiveAccountError. A test should cover both null cases and a fresh `lastUpdate` within `getUserProfilesValidityMs()` that returns the cached profiles.